The minimum/maximum goal picker on the current muscle mass body scan screen has two problems. If the user taps a goal option and then leaves the screen quickly, the app can crash when it later tries to focus the input and show the keyboard. Separately, choosing the maximum goal does not always clear a value left in the minimum field: it is cleared only when the minimum option is currently checked. Selecting maximum should always start from an empty minimum field, and the value and button check should do nothing once the screen is gone.

When the minimum or maximum option is tapped, the fragment enables the matching edit text and posts a delayed runnable on the main looper that calls UIUtil.requestFocusInputEditTextAndShowKeyboard with requireActivity(). The existing comment already notes that requireActivity() throws if the fragment is detached when the runnable fires, and nothing guards against it. I will check isAdded inside each runnable, for both edValueMin and edValueMax, and skip the call when the fragment is gone. I prefer this to cancelling the posted callbacks in onDestroyView because it is local and needs no extra handler field. I am not changing the rest of each runnable. The binding is still captured, so anything else that runs after detachment is worth a look later.

checkValuesAndButton returns early only when activity is null and the fragment is not added. Both are rarely true together, so the function can run while the fragment is detached but activity is still non-null, or the reverse. I will change the condition to an or, so it returns when either holds. This does not match what the comment says, so the comment changes too.

In the maximum goal click listener, the minimum field is cleared only inside the branch where bindMinimumAddGoal.checked is true. If the minimum option is unchecked but edValueMin still holds text, for example from an earlier entry, that text survives into the maximum flow and can probably feed into the value checks. I will move the null and empty check and setText("") ahead of the checked test, so the clear always runs. Unchecking and disabling stay inside the branch. Tests should cover three cases. Tapping maximum with leftover min text and the minimum option unchecked must leave edValueMin empty. A detached fragment must not crash when the delay fires. checkValuesAndButton must return early when the fragment is not added even though an activity exists.